Progress listeners on a storage task get wrapped in a lambda and receive an unchecked cast of the snapshot. Registering them should keep the caller's listener exactly as given, with no wrapping or unchecked cast. This matters for type safety and for removing listeners later.

Right now `addOnProgressListener` does not store the caller's `OnProgressListener`. It builds a fresh `ProgressSnapshotListener` lambda that casts the snapshot to `TResult`, and that cast needs `@SuppressWarnings("unchecked")`. `ProgressHandler.raise` then casts the target to `ProgressSnapshotListener` and the result to `StorageTask.SnapshotBase`. The extra layer means the listener collection never holds the user's object, so anything that matches listeners by identity cannot find it. The generic cast also hides any type mismatch.

I'll give the `progress` field the type `TaskListeners<OnProgressListener<? super TResult>, TResult>` and pass the listener straight into `addListener`. `ProgressHandler.raise` will cast the target to `OnProgressListener` and call `onProgress(result)` directly. That cast is raw, but it sits in one place. `ProgressSnapshotListener` may become unused, so I need to check for other callers before removing it. A test should register a progress listener, fire `IN_PROGRESS`, and assert that this same instance receives the snapshot.